Several names in the painting view say something other than what the code does, which makes it hard to work on. The field holding the touch matrix controller is called a gesture detector. The listener callback that fires when a number is finished is named as if a color were being picked. The two reset methods, "reset"/"clearFills" and "redo"/"clearColors", do not clear anything: they reapply the texture, one also stopping the animation and redrawing. I want these renamed to match their behavior, with behavior left exactly as it is. Listener implementers will need to move to the renamed completion callback.

ColorView keeps a TouchMatrixController in a field called gestureDetector. It uses that field for touch forwarding, long-press toggling, sizing, maxScale, setMatrix, fitToView and listener management. That is a matrix controller, and the old name keeps suggesting an Android GestureDetector that is not there. I'll rename it to matrixController everywhere in the class, including the deferred sizing inside the global-layout listener and the drain-and-restore sequence around fitToView. The rename changes no logic. setup still divides maxScale by textScale on every call, and the zoom picks in the auto-zoom code still use maxScale/3, maxScale/2 or maxScale by radius.

The callback is worse. In the branch that does not set pendingFill, ColorView calls callback?.onColorSelected(value). ColorActivity treats it as a completion signal and calls colorAdapter?.moveToNextColor(), even though its parameter is named colorIndex. The test collects these values into a list named completed. So the event really means "this number is done," and I'll rename it to onNumberCompleted(number: Int) in PaintView.PaintListener. This is an interface method with no default, so every implementer has to change or it won't compile. ColorActivity and the PaintViewTest anonymous listener are the ones I know of. I'll still search for other implementers.

The two texture methods need new names. clearFills stops the animation, calls colorFiller.applyTexture() and invalidates. clearColors only calls colorFiller.applyTexture(). Neither removes fills. I'll call them refreshTexture and applyTexture, which say what each does and keep the difference between them visible. PaintView's wrappers, reset and redo, get the same names, since "redo" in particular suggests undo history that doesn't exist. The callers then need updating: the color adapter in ColorActivity after selectPosition, PaletteClickListener on tapping a new swatch, and the test that calls redo before fillAll. I did consider keeping the old names as deprecated forwarders. But these are internal to the app, so a clean rename is simpler and leaves no misleading alias behind.

One edge case won't show up as a compile error. PaintViewTest's pinch helper reads the controller by reflection with getDeclaredField("gestureDetector") and then takes its scaleDetector. After the rename, that string has to become "matrixController", or the test fails at runtime with a missing-field exception. I'll also grep for any other reflective or string-based access to that field name.

While I'm in the progress code, TargetUpdater uses a local called temp for the step computed from count times ratio. I'll rename it to step. It is still compared with lastRef, stored, and reported divided by divisor, so behavior stays the same. Nothing else should change: the touch guard on ready and autoFilling, the setLongPressEnabled wiring, and the hardware-acceleration branches all keep their current logic.

For tests, the existing PaintViewTest should pass unchanged apart from the renames. That means completion values still arrive through the listener, applyTexture followed by fillAll still gives the expected pixel color and fill count, and pinch still finds the scale detector through the renamed field. Having that reflection path exercised is useful, because it checks the one place a rename could break silently. A test that shows refreshTexture stops a running animation would be a reasonable addition, but it isn't needed for a pure rename.